The order broadcast "com.evtatra.checkassistant.order.get" carries step results, tips and orders between the app's services and screens. It is sent and received with no restriction, so any sender can feed results into a running test and any listener can read them. Both ends should be limited to holders of an app-defined permission, and the random-event tests must keep working under that rule. Also, pressing back on a normal random event screen should first ask for confirmation and close the event only when the user confirms, so an event is not abandoned by accident.

The tests for the normal random event screen deliver results and tips through a helper that calls sendBroadcast on the application with only the intent, and the tip test calls activity.sendBroadcast the same way. The services (ObtainOrderService, ObtainOrderResultService) and TestActivity's tip sender are moving to a permission-qualified sendBroadcast, and TestActivity's registerResultReceiver now registers with that permission as the broadcaster permission. The random event screen's receiver probably follows the same pattern. So the tests have to send the way production code does, or they stop matching real delivery. In both places I pass "com.evtatra.eassistant.permission.ORDER" as the receiver permission. I keep the shadowOf(getMainLooper()).idle() calls so delivery still happens before the assertions.

I considered having the test grant the permission and leave the sends as they are. But the requirement covers both directions, and the test helpers should look like the service code they stand in for. Copying the two-argument form keeps them aligned. Whether Robolectric enforces permissions on registered receivers is unclear, so the sends matching production matters more than any particular enforcement detail.

Back handling needs a test of its own. I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, not a direct onBackPressed call, so the key path the user actually takes is covered. I idle the main looper in case the dialog is posted. The test then checks that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. Finishing before confirmation is exactly the regression to catch. It then clicks btn_typical_confirm inside that dialog and asserts the activity is finishing. That confirm id comes from the shared typical dialog layout, so a layout rename would break the test, which is acceptable. The video random screen should get the same test so both event types behave alike. Assertions on the existing result texts, such as "此次随机测试失败", stay as they are.